The gallery cell image listener in the home package is written against a set of image-loading types that the rest of the app is moving away from. Those are the ImageLoadCallback, ImageTarget, ImageDataSource and ImageLoadException types. It should be a normal Glide RequestListener<Drawable> so adapters can pass it straight to Glide. It should also write the shared list of current items under the name the other screens now use for it. This keeps the "Y" type auto text and the failure logging working the same once the whole app uses Glide.

Today the listener implements ImageLoadCallback. Its onResourceReady takes an untyped resource together with an ImageTarget and an ImageDataSource. Its onLoadFailed returns void and receives only an ImageLoadException. On success with category "Y" it sets AppConfig.currentItems to imageUrlPart.items and then calls helper.showAutoText for the holder's views. On failure it logs the escaped file name through helper.logError. Glide cannot accept this class as a request listener, so it has to match RequestListener<Drawable>. The sibling listeners, such as CategoryImageLoadListener and the today-image listener, are being moved the same way, so this file should follow the same pattern.

The work is mainly adapting the method signatures. onResourceReady takes a Drawable, a Target<Drawable> and a Glide DataSource. The existing cast to Drawable becomes redundant, but it is harmless, so I leave it alone. onLoadFailed picks up the model, target and isFirstResource parameters and must now return a boolean. I return false in both callbacks so that Glide still applies the resource or the error placeholder itself. This matches the existing comment and what the sibling listeners do. I also rename AppConfig.currentItems to AppConfig.currentList, the field other listeners now write. AppConfig's declaration needs checking to confirm the field exists and that nothing still reads currentItems. The last-load-wins behaviour of that shared list does not change.

As for edge cases, the category comparison still calls equals on category, so a null category would still throw, just as it does now. The failure path ignores the exception and logs only the name. A test should check three things. Loading a "Y" item sets AppConfig.currentList to the adapter's items and shows the auto text. Other categories change neither. A failed load logs "Glide_onLoadFailed:" plus the imageUrl and returns false.